The ScrollContentBinding class exposes its views only under names like content, titleView, subtitleView, listInclude, scrollView and image. Code written against the layout's own view IDs, which are the names the binding compiler would generate, cannot reach these views. Those layout-derived names should work too, while the existing names keep working.

Right now the ScrollContentBinding constructor stores each view in a field named after its constructor parameter. The layout's IDs are container_message, tv_facil_name, tv_feedback, view_state, scroll and iv_facil_avatar, so anything using the camel-case forms of those IDs has no field to read. I add public final fields with those names: containerMessage, tvFacilName, tvFeedback, viewState, scroll and ivFacilAvatar. Each one is assigned from the same constructor argument as its existing counterpart, so both names point at the same view object. I'm keeping the old fields rather than renaming them, because other callers probably still use them. The same kind of aliasing is happening across the sibling binding classes.

The class comment warns that arguments are matched by position, and that titleView and subtitleView share a type. That makes swapping tvFacilName and tvFeedback easy and invisible to the compiler, so I take each alias from the constructor parameter itself. viewState is only an alias for listInclude, so it should not be registered again with setContainedBinding. A test should build the binding with distinct views and check that each new field is identical to its original counterpart, especially the two text views.